In EventLog, the code that stores a log entry's message and its stack trace as length-prefixed UTF chunks appears twice on the write path, and the code that reads them back appears twice on the read path. The two copies already differ a little: the explanatory comment sits only above the message, and the variable names differ. Please fold each pair into one place, so that the chunked encoding is defined once and writing and reading cannot drift apart. The bytes on disk must stay exactly the same so that existing event logs remain readable.

Right now the write path in EventLog puts a chunk count and then the chunks for the message, and then does the same thing again for the stack trace. The chunk count is the length plus 21844, divided by 21845, which is a round-up division. The loop then walks the string in steps of 21845 characters and calls writeUTF on each substring. The read path mirrors this. It reads an int, then appends that many readUTF results into a StringBuilder, once for the message and once for the trace. The logic is identical in both places. Only the comments and variable names differ. That is the reason to merge it: any future change to the chunk size or the count calculation would have to be made in four spots.

I plan to add a private writeChunks(String) and a private readChunks() that work on m_stream and throw IOException. That matches the context they are called from, which already handles IOException. I am keeping them as instance methods and not static helpers that take a stream, because every other field write in the class goes straight through m_stream. Passing the stream around would add noise for no gain. The explanation of why the chunk size is 21845 belongs in the Javadoc of writeChunks. writeUTF has a 65535-byte limit, and 21845 characters at up to three bytes each fit inside it. The worked example with 70000 characters and four chunks also goes there. I could pull 21845 out into a named constant, but the task is limited to removing the duplication. The numbers stay inline so the logic is easy to compare with the current behaviour.

Several edge cases should come out unchanged. An empty string gives a count of zero and writes no chunks. readChunks then returns an empty string, the same as today. A length that is an exact multiple of 21845 gives exactly length/21845 chunks, with no empty trailing chunk, because the loop condition is i < length. The order of fields in the record stays the same: logger name, message chunks, trace chunks, timestamp, then level. So files written before the change still parse. If getMessage or getStacktrace returns null, it fails with a NullPointerException just as it does now. I am not changing that here.

A test should round-trip entries whose message and stack trace are empty, short, exactly 21845 characters, and longer than that, such as 70000 characters. It should include multi-byte characters so that a full chunk comes close to the byte limit. It should then check that the values read back match what was written, and that a file written by the existing format still reads back correctly.